The notification list binding is out of step with the rest of the data-binding layer. It still implements the old click listener interface, its click dispatch method does not match what the generated callback classes invoke, and it logs the settings analytics event through an unclear single-letter method. The binding also cannot receive its presenter through the generic variable-setting path. It should compile against the shared generated callbacks, log "NotificationSettings" through the public analytics call, and accept its model by variable id.

Right now NotificationListBinding imports OnClickListener from app.listener and overrides onClick(int sourceId, View view), switching on the source id. Case 2 casts model.listCallback to the activity, logs an analytics event through FirebaseAnalytics.a(...), and starts NotificationSettingActivity. Sibling bindings such as BelvaVanEditBinding and QuariViaOverviewBinding are moving to the app.generated.callback listeners, which dispatch through _internalCallbackOnClick. So this class has to move too, or it no longer implements the interface it declares. I will rename the method and leave the rest of the switch body and the modelNonNull1 guards as they are. The one change inside the switch is replacing .a with logEvent, the documented FirebaseAnalytics method, with the same event name and the same null bundle.

I am also adding setVariable. For variableId 3 it casts to NotificationListPresenter and calls setModel, returning true. Any other id returns false, matching the sibling bindings. Other listener ids in this class, if any, need a check that they point at generated callback classes. A test should confirm that click id 2 with a non-null model starts the settings activity and logs the event. It should also confirm that a null model does nothing, and that setVariable(3, presenter) sets the model while any other id returns false.